The feedback details screen calls its list and image-viewer libraries through short, unclear names: it implements `BaseQuickAdapter.b_2`, registers itself with `mAdapter.a(this)`, and opens the viewer with `new b_2.a_2(this).a(...)`, a `g` callback and `.xI()`. These names do not match the readable APIs the rest of the project is moving to, so the screen is hard to follow and probably stops compiling once its neighbours switch. Tapping a feedback image should still open a full-screen viewer at that image and track the matching thumbnail while swiping, using the libraries' documented names.

Today the activity is the adapter's click listener through an interface called `b_2` with a callback `a(adapter, view, position)`. On a tap it fills `imageList` if needed and builds the image viewer with `new b_2.a_2(this).a(...)`. It passes the tapped `iv_img`, the position, the list, an anonymous `g` whose `a(popupView, position)` calls `popupView.b(...)` with the RecyclerView child at that position, and a `com.android.com.newqz.widget.ImageLoader`, then calls `xI()`. Nothing in those names says which is the item-click interface, which is the builder, or which call shows the popup.

The fix is to rename, not to redesign. The neighbouring files are already moving to the named APIs. `FeedbackListActivity` implements `BaseQuickAdapter.OnItemClickListener` and calls `setOnItemClickListener`. The adapters override `convert` and use `getView`. `LuckyActivity` uses `XPopup.Builder`. This screen should match. So it implements `OnItemClickListener` with `onItemClick`, registers via `setOnItemClickListener(this)`, and builds the viewer with `new XPopup.Builder(this).asImageViewer(...)`. The position callback becomes `OnSrcViewUpdateListener.onSrcViewUpdate`, which calls `popupView.updateSrcView(...)`, and the chain ends in `show()`. I'm keeping the argument order and the lookup logic exactly as they are, so the behaviour does not change and review is only about names.

The image loader needs care. `FeedbackDetailsAdapter` now imports `com.android.com.newqz.utils.ImageLoader` for Glide-style loading. Keeping a second class called `ImageLoader` in `widget` for the popup would be confusing. So the viewer's loader becomes `PopupImageLoader` in the widget package. I still need to check that the class exists under that name and implements XPopup's image-loader interface. I also need to check that any other caller of the old widget loader is updated.

For testing, I'll tap each thumbnail in the horizontal list. The viewer should open at the tapped index, show the right images, and animate back to the correct thumbnail after swiping and closing. I'll run this with the full list on screen. A compile of the feedback screens alongside `FeedbackListActivity` and the adapters confirms the renamed library calls resolve.